Audio and video playback events are handled twice in the application class. When onCreate wires up the audio and video players, each listener is registered once in the normal way and then a second time by adding a wrapped copy straight into the player's internal listener set, so every callback runs twice. Setup also leans on a private set of player, config, attribute and compat helpers instead of the standard ExoPlayer and AndroidX APIs the rest of the app is moving to. Startup should register each listener exactly once and use the standard libraries. The app also needs a count of how many times the full player has been opened in the current process.

Today onCreate builds the audio side through PlaybackController and the video side through PlaybackManager using an in-house AudioPlayer type. For both players it calls addListener with the listener (PlaybackController.defaultCallbacks for audio, PlaybackManager.playerListener for video). Then, if listenerRegistry.released is false, it casts listenerRegistry.listeners to a CopyOnWriteArraySet and adds a ListenerAdapter wrapping that same listener. The comment says outright that the default callbacks are registered twice. Since the adapter is a different object, the set cannot drop it as a duplicate, so every state change, position update and completion reaches the listener twice. That is the bug, and it also ties this class to the internals of the player type.

The neighbouring classes are moving to com.google.android.exoplayer2: PlaybackController.player is now an ExoPlayer, its application reference is called appInstance, and PlayerUtils and PlaybackManager have new packages. I will follow them. With a real ExoPlayer, addListener is the single supported way to register, so the reflective second add goes away entirely rather than being patched with a de-duplication check. Keeping a guard around the internal set would keep this code tied to player internals that it has no reason to touch.

Construction of the video player also changes. The current code makes a PlayerConfig, asserts through Checks.checkState that buildCalled is unset, sets it, and constructs AudioPlayer directly. It then calls verifyApplicationThread and enables becomingNoisyManager when the player is not released. ExoPlayer.Builder.build covers the one-build rule, and setHandleAudioBecomingNoisy(true) replaces the manual manager toggle. A freshly built player is never released, so the released guard protected nothing. onCreate runs on the main thread, so the player's application thread is the main thread. The audio attributes, now AudioAttributesConfig(2, 0, 1, 1, 0), become an AudioAttributes.Builder with content type music and usage media, still passed with handleAudioFocus true. I need to confirm those values map to the same behaviour, and that ordering still holds: clear positionUpdater, release any old PlaybackManager.player, build, set attributes, bind the new updater, prepare, then attach the listener.

Other pieces change to match their new names. ContextColors.checkPermission becomes ContextCompat.checkSelfPermission for the SDK 34 video permission branch, and that branch keeps its either-permission condition. UrlRequests now lives in app.requests with oneTimeProductId and subscriptionProductId. Both the BillingManager construction and saveProductPrices must use the new names so the stored "yearly_sub_value" and "one_time_value" keys still match the right products. The songRepository field becomes musicRepository. Every caller that reads it from the application must be updated, and I still need to search for them. I also add a public int counter of full-player opens. It lives only for the process and starts at zero. Whoever opens the player is responsible for incrementing it, and I still need to decide where that happens.

For edge cases: when PlaybackController.appInstance is null, the audio event bindings are still skipped as before. When PlaybackController.player is null, no listener is attached. Stale imports must go: CopyOnWriteArraySet, ListenerAdapter, Checks, PlayerConfig and AudioAttributesConfig, or the build will fail once those helpers are removed elsewhere.

A test should check that after onCreate a single player event calls each of defaultCallbacks and playerListener exactly once. It should also cover that an existing PlaybackManager.player is released before the new one is installed, and that the new player has the expected audio attributes and handles becoming noisy. Another case is that saveProductPrices writes both price keys when the map contains the subscription and one-time ids. The open counter should start at zero.